The edit-collection dialog handler still depends on older helpers. It imports DialogFactory from the legacy alerts package, sends its result through the FragmentResults wrapper, and shows its empty-name warning through AppUtils.showSnackbar. Other code nearby is moving to newer base classes and packages. The handler should follow suit, so the legacy helpers can be retired, while the save, dismiss and warning behavior stays as it is.

When a name is given, the handler builds a bundle and delivers it to the parent fragment under the "EDIT_COLLECTION_RESULT" key. This goes through FragmentResults.setResult, and only when parentFragment is non-null; after that it dismisses the fragment either way. When the name is missing, it shows a SNACKBAR_WARNING anchored on the helper's view for 5000 ms through AppUtils.showSnackbar. I am switching DialogFactory to app.dialogs and calling androidx's setFragmentResult extension directly on parentFragment. I keep the same key and bundle and the same null check, so a missing parent still drops the result quietly. For the warning I call AppUtils.showSnackbarSimple with the same arguments.

The alternative is to leave the FragmentResults wrapper in place. It adds nothing here, though, and the androidx call is the standard route. One thing I still need to check is whether FragmentResults.setResult did more than pass the result through. For example, it may have targeted a different fragment manager. If it did, listeners registered on the parent could miss the result. EditCollectionFragment still imports FragmentResults, so that file needs its own look. A test should confirm three things: the parent receives the bundle under the same key, the dialog dismisses with no parent, and the empty-name warning still appears.